Every resource check screen (well, pole, room, site, optical junction box) builds the attachment list from the taken photos with its own copy of the same loop. That duplication means a change to how photos become attachments must be repeated five times. Each screen should share one behaviour.

In WellCheckActivity, the method that builds the ResCheckItemsDto walks photosList and makes one AttachmentDto per path, setting only setPdaPath. Then it passes the list to setAttachments, and it does this before it checks isSubmit. OjjxCheckActivity, SiteCheckActivity, RoomCheckActivity and PoleCheckActivity carry the same loop. All of them extend BaseResCheckActivity, and the loop reads only photosList, so photosList is probably a field of that base class. I am moving the loop into one protected method on BaseResCheckActivity that returns a new list. That means the base class needs the AttachmentDto import.

I put it in the base class and not in a static utility so that it can read photosList directly. Each call still returns a new ArrayList, as the inline code did, so callers that add to or keep the list behave as before. An empty photosList still gives an empty list and not null. Here the save path and the submit path both get the same attachments. A test should check that the order and the pdaPath values match photosList exactly.